The restart lambdas for the icon toggle button and the switch call a local `ChangedFlags.update` helper to adjust the changed mask before re-invoking the composable. Other UI files do the same job through differently named helpers. These restart paths should compute their flags through the Compose runtime's own changed-flag update. That way every restarted composable gets flags consistent with what the runtime expects.

In `ToggleLambda.invoke`, both branches do the same thing. Case 0 restarts `IconButtonKt.IconToggleButton`, and the default branch restarts `SwitchKt.Switch`. Each ORs 1 into `this.changed` and passes the result through `ChangedFlags.update` before forwarding it with `this.defaults`. The problem is that this update goes through a helper of our own. Elsewhere the same step appears as `ComposeFlags.updateChangedFlags` or `ComposeSupport.updateChangedFlags`. Scattered copies can drift from the runtime's semantics.

I'm replacing the call in both branches with `RecomposeScopeImplKt.updateChangedFlags` and importing it from `androidx.compose.runtime`. The `| 1` stays, so the restarted composable is still forced to run its body. The argument order and `this.defaults` are unchanged. Other restart sites get the same swap, including the top app bars, text, lazy grid, progress indicator and menu items. After that, the local helpers may have no callers left, which still needs a look.

A test should check two things. Recomposing a toggle button and a switch should still run their bodies. The changed mask each receives should equal the runtime function's output for `changed | 1`.